Two auth flow tests don't really act like a user. The register test picks the pregnancy start day by calling the view model and fragment directly, so a broken calendar cell would still pass. The password recovery test stops once the done page returns to login. It never checks the success header, that a new password was mailed, or that the new password replaces the old one. I want the start day chosen by tapping the calendar on screen. I also want recovery checked end to end: header shown, one mail sent, old password refused, mailed password accepted.

Today the register test waits for `viewModel.calendar` to fill in. It finds the day 200 days back in the month list and hands that day to `start.onDayClicked`. Then it idles and clicks `btn_next`. This skips the calendar RecyclerView completely. If the adapter's cell binding or its click listener broke, the test would still reach seven pages. The other job tests are moving the same way: the home, pregnancy and date-picker flows now go through `tapDay` on `rv_calendar`. So I will use `tapDay` here too, on the start page's `rv_calendar`, and follow it with `tap` on `btn_next`.

`tapDay` is reached from `pickDate` in the shared `JobScreens` base, which this class extends, so it should be in scope. I still need to check how it finds the cell for a given date when the day is months back and may need scrolling. I will import `RecyclerView` for the cast.

The recovery test is named `recoveryAcceptsARegisteredEmailOnly`. It types the address, checks the error for an unknown one, retries with the registered one, clicks next on `RecoveryDoneFragment`, and waits for `LoginFragment`. None of that shows recovery actually worked for the user. I will rename it `recoveryMailsANewPasswordThatLogsIn` and extend it in three steps:
- Compare the done page's `tv_header` text with `header_login_recovery_success`; that needs a `TextView` import.
- After the click, take the single entry in `server.store.outbox` whose "email" is forgot@example.com, and read its "password".
- On the login screen that opens again, enter the email, then submit the password step.

The outbox filter matches only this address, so the earlier unregistered attempt does not affect the count. Using `single` also catches a second mail to the same user. I will confirm that the fake server's store records recovery mails with "email" and "password" fields, because this test depends on it.

For the password step I don't want a new helper. `wrongThenRightPassword` already types a wrong password, waits for the field error, types the right one, waits for the saved user with a token, and opens main. Its only limit is the hard-coded "secret1". I will add a `right` parameter defaulting to "secret1" and put it before the crossinline `saved` lambda. That way existing callers with a trailing lambda keep compiling and behave the same, and the KDoc will say [right].

Here the "wrong" value is "secret1", the password the account started with. Seeing `error_auth_failed` for it proves the server replaced the password and did not just add a second one. The mailed password must then save a user whose email matches. This assumes `openLogin` sets the account up with "secret1"; I should check that.

So the test pins down five things: the success header, exactly one recovery mail to the address, the old password refused with the auth error, the mailed password logging in with an access token, and the done page opening main.